In the main activity, the private helpers that start and stop the background monitor have names that do not say what the monitor is for. Anyone reading the lifecycle callbacks gets the wrong idea of what is being switched on and off when the app moves between foreground and background. Please give them names that match their real purpose. The app's behaviour must stay exactly as it is.

The activity has two private helpers, startBrowserMonitor and stopBrowserMonitor. The start helper creates a DownloadMonitor lazily with the activity and intentReceiver on first use and then calls start(). The stop helper calls downloadMonitor.stop(). onForeground calls the start helper. onBackground and onDestroy call the stop helper. "Browser" describes none of this, and it misleads whoever follows the foreground and background flow. I am renaming both helpers after what the monitor is meant to catch: ad-block errors. I am not renaming the downloadMonitor field or the DownloadMonitor class. The class may be used elsewhere, and that needs a separate look before I touch it.

Because the helpers are private, the only call sites are the three lifecycle methods in this activity, and they all move together. The method bodies stay exactly the same. That includes the stop helper calling stop() without a null check on downloadMonitor, which is worth a separate look but is not part of this rename. No test should need to change. A lifecycle test should still show that going to the foreground creates the monitor once and starts it, and that going to the background or destroying the activity stops it.